When the PATH environment variable can't be created in AbstractPathEnvironmentVariableSupplier (a BuildMacroException), the supplier still hands out an array holding a single null entry. Callers that iterate the variables can then fail on null. On failure, the supplier should report no variables at all.

Today the field declaration allocates vars as a one-slot array, and the constructor fills slot 0 with a new PathEnvironmentVariable built from getSdkName() and getSdkVersion(). If that throws BuildMacroException, it prints the stack trace, logs the error, and leaves the slot null. Project and configuration lookups share this array, so a consumer asking for variables gets back a length-one array whose element is null. That is probably what breaks callers that iterate and dereference each entry.

I could null-check in every lookup method, or filter nulls when returning. It is simpler to replace vars with a zero-length array in the catch block. Then every path that returns vars sees an empty set. The two comments that describe the field and the constructor need to say "at most one" and "left empty". The single-variable lookup methods still need a look: if any of them indexes vars[0] directly, it would now throw on an empty array. A test should force getSdkName or getSdkVersion to produce a failing construction and check that the returned variable array is empty and contains no nulls.